ChargeWebFragment is harder to read than it needs to be. The field that holds a deferred ad event is called as if it held a packet, though it holds AdSettings. onActivityResult names its parameters `i` and `intent` where resultCode and data are meant. onSettingsChanged keeps the adjusted power value in a variable called `e`. Two callbacks also build debug strings that nothing ever uses. I want the names to say what they hold and the dead strings gone, with no change in behaviour, so that later work on the charging bridge is easier to review.

Right now onSettingsChanged stores the incoming AdSettings in `pendingPacket` when the fragment is not ready, and returns. Otherwise it clears that field, calls `systemBridge.adjustPowerBaseline(settings.getValue())` into a double named `e`, formats a JavaScript call with `%.1f` for that value, and evaluates it. The visibility path replays `pendingPacket` through onSettingsChanged once the fragment is visible and `systemBridge` is non-null. onPowerModeChanged builds two strings, `x` and `msg1`, and onSettingsChanged builds `log`. None of the three is passed anywhere, so they look like leftover logging scaffolding that only allocates.

The whole need is naming and noise. I'm renaming the field to `pendingSettings`, because its type is AdSettings and the comments call it an ad event. I'm renaming the onActivityResult parameters to resultCode and data so they match the platform meaning and flow straight into the super call. I'm renaming `e` to `power`, since it is the adjusted power value shown with one decimal. I considered swapping the unused strings for real Log calls, but that would add output that doesn't exist today. Deleting them keeps behaviour identical, which is the point of this cleanup.

The edge cases are about keeping semantics. The pending field must still be overwritten by each new event while not ready, which is what the existing comment says. It must still be cleared before the JS call and replayed only under the same `visible&&systemBridge!=null` guard. The format string and argument order must stay exactly as they are, with only the final argument's name changing. The early return in onPowerModeChanged when the mode callback is empty is unchanged. The field is private, so the rename probably doesn't leak out of this class, but I'll still check that nothing reflective or in a subclass refers to it. The parameters of onActivityResult are local, so renaming them is free.

Any test should pin down behaviour and not names. A settings event received while not ready should be evaluated once the fragment becomes visible with a bridge, and then not replayed again. The evaluated JavaScript string should be byte-identical to today's for a given AdSettings and baseline, including the one-decimal power. onPowerModeChanged should still evaluate `callback(mode)` only when a callback is registered.